The search-results elevation interpolator still implements the old elevation-range interface, and its slice method returns the old slice type. The interpolator interface has moved to a plain sequence for slices and a Pair-based min/max source. Bring this class into line so it compiles and keeps working with the elevation chart's series adapter.

SearchesDataInterpolater implements DatasetInterpolator<RoutePoint> plus DatasetInterpolator.ElevationRanged. Its slice(start, end) is declared to return DatasetSlice<RoutePoint>? and always returns null. The interface now declares slice as returning Sequence<T>?. Its nested ElevationMinMaxSource exposes an elevationMinMax property of type Pair<Double, Double>. RoutePointSeriesAdapter now casts its interpolator to ElevationMinMaxSource and reads that property. If this class keeps the old supertype, it no longer matches, and casting it in the adapter would throw ClassCastException.

I switch the supertype to ElevationMinMaxSource and change the slice return type to Sequence<RoutePoint>?. I also drop the slices.DatasetSlice import. RouteDataset gets the same supertype change. Slice still returns null, so sliceBySpan gives null for this dataset as before. I still need to check that an elevationMinMax property matching the new Pair-typed declaration exists somewhere in this class. If it is still a getElevationMinMax() method, it has to become that property. A test should confirm that RoutePointSeriesAdapter.rawRange works with this interpolator and that slice returns null.